The manual discount dialog still uses the old list-dialog and dialog-builder classes, and those are being replaced. Its percent picker is configured with an unexplained numeric input mode, and it takes a listener interface that lives on a list dialog. The dialog should move to the new number-entry picker and dialog builder. Each discount should still be entered as a percentage from 0 to 100, with decimals allowed. OK should report both values through the callback's result method, and Cancel should report only the tag. The discount screen has to keep working while the old classes are retired.

Right now ManualDiscountDialogFragment implements RecyclerListDialog.PercentSelectionListener and builds its window with AppDialogBuilder. It opens ChoiceDialogBuilder with setInputMode(4), a 0 to 100 range and a "%" label, casting itself to the list dialog's listener type. On OK it calls callback.onDialogConfirmed with a two-element array: discount1 at index 0 and discount2 at index 1, both as plain strings. Now the picker is a NumberPickerDialog. Its PercentSelectionListener interface is the one that ChoiceDialogBuilder.setListener accepts, so the implements clause, the import and the cast all have to point there.

The opaque setInputMode(4) no longer exists. The builder now takes decimal and sign visibility as View constants, and both are hidden by default. I want fractional discounts, so I set setDecimalVisibility(View.VISIBLE). I leave sign visibility alone, so the user cannot type a negative value. The existing 0 and 100 limits stay, and the picker enables OK only for a value inside them. The dialog window itself switches to DialogBuilder, built the same way from requireActivity(). The callback method becomes onDialogResult. The task callback interface and its other implementers probably need the same rename, and I still need to check them.

The picker parses the entry as a double and passes the whole part, the fraction and fullNumber, along with a hasDecimal flag. The existing onPercentSelected here should build each BigDecimal from those values without losing a fraction such as 12.5. I'll confirm that it does. A test should check several things: a decimal entry ends up in the right slot as a plain string, OK delivers discount1 then discount2 in that order, Cancel reports only the tag, and values outside 0 to 100 leave OK disabled.